The Today screen has nothing to read for the background sync's current status, so the screen's title and actions cannot reflect how syncing is going. The background sync needs to expose its status as observable state, empty until a sync pass reports one.

Right now BackgroundSync holds only the container and a coroutine scope, and its send path answers at once. Nothing on it carries a status the UI could observe. The new Today composables take the sync's status along: the title gets it as j, and the actions get it as g. So the sync object has to offer a state holder that Compose can read.

I am adding a public final field i on BackgroundSync, a p43 built with null. It starts empty, and the screen has to treat null as "no status yet." I prefer one long-lived field over a value built on each read, because the screen needs a single holder to subscribe to. I am also updating the header comment to describe i.

Other work still needs a look. The sync passes have to write their status into i, and the Today screen wiring has to pass BackgroundSync.i in. A test should check that i reads null on construction and that a value shows up after a pass reports it.